Leaving the reserve screen can crash when no view has focus, because the keyboard-hiding step assumes a focused view exists. Going back should always work quietly. The header image stream opened from assets for the action bar background should also be released after use.

In reloadData, ReserveFragment hides the soft keyboard using the window token from getActivity().getCurrentFocus(). When nothing holds focus, for example when the user never tapped a field, getCurrentFocus() returns null and the call throws before popBackStack() runs. I want a token that is always there, and the fragment's own rootView gives one. It shares the window of whichever field was focused, so hideSoftInputFromWindow still dismisses the keyboard. I prefer this to adding a null check around getCurrentFocus(), because a null check would skip hiding the keyboard in exactly the case where the token is unavailable. rootView probably exists by the time reloadData can be called, but that still needs a look.

Separately, the InputStream opened for "tpml/images/header.png" is never closed. I'll close it once the drawable is created. An open failure still falls into the existing IOException catch. A test should call reloadData with no focused view and check that the back stack pops without an exception.